The settings screen's privacy-options check reads the consent manager's stored preferences through an accessor named `prefs`, which no longer lines up with how `ConsentManager` exposes its stored `KeyValueStore`. The check should read the "key_bypass_ump" flag through that same store so the screen builds again. Its behaviour must stay the same.

In `SettingFragment`, the privacy-options path reads `consentManager.prefs.getBoolean("key_bypass_ump", false)` after reading `privacyOptionsRequirementStatus` and `isConsentFormAvailable`. If the flag is true, it calls `dataHost.a(false)` and never requests a consent info update. Otherwise it checks `privacyOptionsRequirementStatus` and `isConsentFormAvailable` and may request a consent info update. `ConsentManager` keeps the store it gets from `AppPreferences.getInstance(context).getStore("uniads_userinfo")` in a field called `preferences`, and it now registers its listener on `KeyValueStore` directly, with no cast. The `prefs` name in the fragment therefore points at nothing that fits. I rename the access to `consentManager.preferences`. The other route would be an alias property on `ConsentManager`, but that keeps two names for one store. The same rename is happening at other call sites such as `PreferenceStore.preferences`.

The key, the default of false and the branch order all stay as they are. A test should cover both cases. With the bypass flag set, `dataHost.a(false)` is called and `requestConsentInfoUpdate` is never called. With the flag absent, the status and form-availability checks run as before. Any other Kotlin callers of `prefs` on `ConsentManager` probably need the same rename and still need a look.